The public login-state check in SuperSdkHelper is called isLogined2. The "2" suffix is unclear, and it does not match the facade WeltatraSuper, which offers the same check as isLogined. Callers have to remember the odd name, and the comments end up explaining which of the two "isLogined" variants is meant. The check should be callable as plain isLogined everywhere it is used, including through the WeltatraSuper facade. What counts as logged in must not change.

Today isLogined2 returns true only when SdkConfig's stored openId is non-null and non-empty. It gates three paths in this class. In login, an account that is already logged in gets the success notification again and returns early. In onLoginSuccess, because the check runs first, getOpenId().equals(openId) never sees a null, and a matching openId only refreshes the stored credentials. In showExitView, it sets the logged-in flag passed to YYBExitView. logout is the exception: it asks WeltatraSuper.getInstance().isLogined(), and its comment says so by naming isLogined2.

The problem is purely naming. I'm renaming the method to isLogined rather than adding isLogined as a wrapper around isLogined2. Keeping both would leave two names for one check, and that ambiguity is what makes the code hard to read. The body stays exactly as it is, so the null and empty-string handling and the short-circuit protection in onLoginSuccess carry over unchanged. The comments in onLoginSuccess and logout have to be reworded so they no longer mention the old name. In logout, the comment should say the check goes through WeltatraSuper rather than this class's own isLogined.

A rename breaks every caller. WeltatraSuper.isLogined currently returns LoginEntry.getInstance().isLogined2(), so it has to call isLogined() instead. I still need to search the project for any other use of isLogined2, since the build will fail on a missed one. A test should pin down the unchanged behaviour: a null or empty openId gives false and a non-empty one gives true. It should also cover login returning early when an openId is stored, and onLoginSuccess with the same openId taking the refresh-only branch.